The helper that encrypts a string with a caller-supplied key and IV names its key parameter with a single letter, and its local variable holds the name a reader expects for that parameter. This makes the method harder to read. The names should say what each value is, and encryption behaviour must stay exactly the same.

Today encryptWithKeyAndIv takes the raw key string as `k` and builds a SecretKeySpec into a local called `key`, which it then passes to cipher.init together with the IvParameterSpec. The logic is fine. The trouble is that the most natural name is attached to the derived object rather than to the input. This is the same kind of tidy-up I am doing in the other utilities, such as `sf` in DateUtils and `colorRec` in CommonDialog.

I want the parameter called `key`. Java will not let a local share that name with the parameter, so the SecretKeySpec has to become something like `keySpec`, and the cipher.init call must use it. Callers pass the arguments by position, so no call site changes. The bytes fed to SecretKeySpec and IvParameterSpec, the "AES/CBC/PKCS5Padding" transformation, the exception handling and the Base64 return all stay as they are. A test should confirm that the same data, key and IV give the same ciphertext before and after the rename.